The coupon list screen reads the expired-coupon block and its page count and new-coupon flag through its own key-extraction call. Other screens are moving to one shared JSON lookup helper. This screen should use the same helper so key reading behaves the same everywhere.

Today the response handler for the coupon get-list URL pulls "expired" out of response.data. It then pulls "lists", "total_page" and "have_new" out of that block through JsonUtils.extractJson. Other screens that read single keys from answer data are being switched to JsonUtils.getString. That helper returns primitives as plain text and objects or arrays as JSON text, and it gives null for a missing or JSON-null key. I want this fragment to use the same call, so extractJson is no longer a separate path here. The nested object and the list come back as JSON text, so "lists" still feeds straight into fromJson with the TypeToken.

One edge case needs care. If "expired" is missing, data becomes null, and the next getString calls would then try to parse null. That probably throws, and it needs a look. A test should check that total_page and have_new come back as plain strings, not quoted JSON, and that lists parses into MyActivityCoupon entries.